The accessor that request builders call for the signed-in user's token has an unclear name, getUserO, which hides what it returns. It is called in many screens. We want a name that plainly says it is the token, with every request still sending the same value.

In this activity, two request builders call UserManager.getUserO() for the "token" field: the one that sends "content" with a 300 by 300 size, and the one that sends "time" with maxTime to ApiUrls.getNumUrl(). The same call appears in many other screens and a fragment. Nothing is broken, but the name does not say what it returns, so each call site needs a second look.

I will rename the accessor in UserManager to getUserToken and update every caller in the same change. Without an old alias, the compiler finds any missed caller, and no second name lingers. It has to be a pure rename, so the value read must not change; I still need to check the UserManager body. The other fields and the order they are put in stay as they are. A test should confirm that the "token" field in these requests equals the stored token, just as before, and that no getUserO call is left.